The dispatcher factory entry points `newFixedThreadPool` and `newSingleThreadPool` go through in-house helper classes and carry in-house opt-in annotations. Callers should instead get the standard kotlinx.coroutines thread-pool dispatchers, with the library's own opt-in markers, so the warnings and semantics match what Kotlin users expect from the official API.

Right now `newFixedThreadPool` delegates to `FixedPoolDispatchers.create` and `newSingleThreadPool` delegates to `SingleThreadDispatchers.create`. They are tagged with `@CoroutineApiMarker` and, for the single-thread case, `@CoroutineOptIn`. kotlinx.coroutines already ships `newFixedThreadPoolContext` and `newSingleThreadContext` in `ThreadPoolDispatcherKt`, and both return `ExecutorCoroutineDispatcher`. So I can point both methods at those functions and keep the public signatures as they are. I am using the library's `DelicateCoroutinesApi` and `ExperimentalCoroutinesApi` markers in place of the local ones, so the opt-in requirement matches what the library declares. I am not keeping thin wrappers around the old helpers, because that would leave two sources of truth.

The local helper classes and the custom annotation types may become unused after this. Their other call sites still need a check before deleting or adjusting them. Any callers that opt in via the old markers probably need to opt in to the kotlinx ones instead. A test should check that `newFixedThreadPool(n, name)` returns a dispatcher that runs work on threads named after `name`, and that the dispatcher can be closed. It should check the same for the single-thread variant.